Several list and settings classes use cryptic local names: an abbreviated parameter for the row view that every list row is filled through, a picture-suffixed resource id parameter on the row interface and its two adapter implementations, an abbreviated field for the alternative-mode label, a misleading name for the logout label, and a temporary in the settings fragment's view creation that serves no purpose. New contributors have to decode these before touching the code. The names should say what each thing is, with no change in what any list row or settings screen shows or does.

The static `fill` method in `ListItemContentFiller` takes an item, a `ListItemViewInterface` and an activity. It branches on the item's runtime type: Drawable, RoomIcon, Device, GeneralDeviceType, Room, Scene, SceneCmd, HostBox or Location. Each branch pushes an image, a name, extra text or an extra image into the row through that interface. The interface parameter is called `livi`, an abbreviation that tells a reader nothing unless they already know the interface name. Every branch calls through it, so it is read constantly. I want to rename it to `itemView`, which says plainly that it is the row being filled.

The same problem exists in nearby code. `setImageViewResource` on the interface names its argument `resId_picture`. That is the only snake_case parameter in the interface, and the suffix adds nothing beyond `resId`, which the other methods already use. Both implementations, in `ListViewAdapter` and `ListRecyclerViewAdapter`, copy that name and pass it to `mImageView.setImageResource`. In `SettingsFragment`, the field `amtv` holds the alternative-mode label. A local called `menuButton` is really the logout text view, which demo mode relabels. `onCreateView` inflates into `v` and then returns it on the next line.

The fixes are renames plus one inlining: `alternativeModeTextView`, `logoutTextView`, and returning the inflated view directly. I am deliberately not restructuring `fill` itself. The long instanceof chain suggests moving each case onto its item type, or into per-type binders. But that would change which classes know about the row interface and about the activities. It would also mix a design change into what should be a reviewable, behavior-neutral cleanup. The same goes for the hard-coded Polish label string in the settings fragment. I leave its text exactly as it is.

Java parameter names are not part of a method signature, so renaming the interface parameter does not force the implementations to follow. I still rename them so the three stay consistent. Inside `fill`, the anonymous `View.OnClickListener` for scenes captures only `activity` and `scene`, which are already final, and never the row parameter. So `itemView` needs no `final`. I should check that `ListItemContentFiller` has no field or other name that `itemView` would shadow. In the recycler adapter, `RecyclerView.ViewHolder` has its own `itemView` field. That lives in a different class from this static method, though, so there is probably no clash; I will confirm while editing. For the settings field, the existing comment explains that it is assigned after the click handler is set up, and that the handler can only run later. That comment names the field, so I update it to the new name rather than leave it stale.

Everything else in these branches stays as it is. That covers the ordering of setter calls, the conditions (a selected device in DataActivity, a WORK state versus "?" or RESP, same room versus a non-zero room id, Control host status, the current location), the drawables chosen and the formatted texts. Other callers of `fill` pass the interface positionally, so they need no edits. I will search for any remaining `livi`, `amtv` or `resId_picture` references across the project.

Since nothing should behave differently, the tests worth having pin down the current output. For a Room, name, drawable and an empty extra text should be set. For a Location equal to the current one, the red check should be set. For a HostBox outside select mode in DataActivity, the router icon should be set. A check that the settings label text is unchanged would also help. A clean compile, with both adapters still implementing the interface, is the other guard.